The birth-date screen crashes when the year, month, day or expected-lifespan field holds anything other than a plain number. The phone keypad set on these fields lets users type characters such as "+", "*", "#" or spaces, and a very long number can also crash it. Such input should get the same "invalid value" toast that out-of-range numbers already get. A day of 0 or below should also count as an invalid date. Separately, destroying the fragment should never crash, and its timer state should belong to each fragment instance rather than being shared between them.

In saveInput each field is checked only for emptiness and then passed straight to Integer.parseInt. initData sets InputType.TYPE_CLASS_PHONE on the number fields, and its own comment admits that this keypad does not guarantee digits. So a "+", "#", "*", a space, or a value too large for an int reaches parseInt, and the NumberFormatException is not caught. The cause is treating the keypad as validation. Non-numeric text is really just one more form of invalid input, and the screen already has a toast for invalid input after each range check.

One fix would be a full try/catch around saveInput with a generic error. That would lose the field-specific messages, though. Another would be a digits-only input type, but that does not stop pasted text and changes the keyboard users see. I prefer a small private static helper that wraps parseInt and returns -1 on failure. Each range check then rejects the value with its existing message. Month requires 1 to 12, and the lifespan check requires 33 to 100, so -1 fails both. For the day, -1 currently passes isValidDate, because it only checks the month and then compares day against daysInMonth from above. I will add a day-below-1 rejection, which also catches a typed 0. For the year, the only check visible to me is "year > currentYear". I still need to look at what follows it to confirm that a lower bound catches -1, and if there is none, I need to add one. I won't state that every check refuses -1 until that is confirmed.

The isValidDate call currently parses year and month a second time. I will reuse the year and month locals already computed, so each field is parsed once, and only the day goes through the helper at the call site.

The handler and tickRunnable are private static. That means every instance of the fragment shares them, and a static Handler and Runnable can also keep a destroyed fragment's views alive. onDestroy calls handler.removeCallbacksAndMessages(null) without a null check, so if the fragment is destroyed before the handler is assigned, it throws. I will make both fields instance fields and guard the call in onDestroy. Whatever assigns them elsewhere in the class should compile unchanged, but I should check that nothing static reads them.

I will also update the doc comments. The initData comment should say the fields are now read leniently. The isValidDate comment should mention the new day bound. The helper should document the -1 contract.

Tests should cover several cases. isValidDate should return false for day 0 and a negative day, and true for the first of a month. A mixed entry like "19+0", a lone "#", and an overlong digit string should each produce the matching toast rather than an exception, for every field. Lifespan values of 33 and 100 should still be accepted, and 32 and 101 should still be rejected. Destroying the fragment before its handler exists should not throw.